The FentaVik screen still reads its background colour through the old function-style call, `Color.paletteColor()`. The theme now exposes its colours as plain `Color` properties. This screen should read its background the same way, so it keeps building and stays consistent with the other screens.

`renderFentaVik` sets its background in two places with `Color.paletteColor()`. One is the outer `Column` inside `AppTheme`, which also applies `imePaddingExcludingNavBars`. The other is the full-width `LazyColumn` that holds the list. Across the theme, getter functions such as `getIconTint()`, `getFlashSaleTagBackground()` and `getBannerTextColor()` are giving way to extension properties on `Color.Companion`, named by role. Once the function form of `paletteColor` is gone, these two calls stop compiling.

The simplest fix is to switch both call sites to the property form, `Color.paletteColor`. I won't wrap it in a local function or pull the colour out of `ThemeTokens`, because the other screens are all moving to direct property reads. I still need to confirm that a `paletteColor` property exists on `Color.Companion` and is imported here. I also need to check that it resolves to the same palette colour the old function returned, so the column and the list keep one matching background. Any other callers of the old function need the same edit. A build catches missing sites, and a screenshot check of this screen would confirm the background colour is unchanged.